The anonymous callback overrides in the login activity, and in the other activities that share or make network requests, use meaningless parameter names such as `i`, and elsewhere `arg0`/`arg1`/`arg2`. Reading a handler, you can't tell whether that int is a request id or a platform action code. I'd like these overrides to use descriptive names that match what each library passes in, and to be consistent across the app, so that future edits to these handlers are less error-prone. Behaviour must stay exactly the same: same messages, toasts, dialog dismissals and navigation.

In this activity, the WeChat login path sets a `PlatformActionListener` on `wechatPlatform`. Its `onComplete`, `onError` and `onCancel` overrides each take an int named `i`. `onComplete` posts a handler message with `what` set to 1 and the `openid` from the result map. `onError` and `onCancel` post 2 and 3. The SMS code request and the two `UserLoginModel` login requests use `ResultRsaCallBack`. Their `onError(Call, Exception, int i)` and `onResponse(model, int i)` also call the trailing int `i`. None of these bodies reads that int, so the name tells the reader nothing. It also hides the fact that the two ints mean different things.

The fix is purely a rename of parameters. In the network callbacks the trailing int is a request identifier, so I'll call it `id`. That matches the name the other activities already use in helpers like `handleRecordResponse(MsgModel data, int id)`. In the share-SDK listener the int is an action code, so it becomes `action`. The `Platform` and `HashMap` parameters in this file already have sensible names (`platform`, `hashMap`), so I'll leave them. Elsewhere, where overrides use `arg0`/`arg1`/`arg2`, as in the share callback in `RepairMessageActivity`, I'll rename them to `platform`, `action` and a result name.

I considered going further: extracting the repeated timeout/connect-error toast logic, or dropping the anonymous classes for named listener types. Both would touch behaviour and widen the review. The point here is readability of the signatures without any semantic risk, so I'll keep to renames. Java matches overrides by parameter types, not names, so this cannot change dispatch or break binary compatibility with the OkHttp-style callback base or the share SDK.

The edge case I need to watch is a body that actually uses the old name. In `SecondCarDetailsActivity`, `onResponse` forwards `i` into `handleResponse(data, i)` and `handleRecordResponse(data, i)`. Those calls have to become `id` in the same edit, or the code won't compile. In this activity none of the bodies reference `i`, but I'll check for any local or field named `id` or `action` in these scopes that the new parameter could shadow. I'll do the same in the other activities I touch: `InviteDialogActivity`, `RepairMessageActivity`, `SecondCarDetailsActivity` and probably more that follow the same pattern. I'll also check whether any anonymous class refers to an outer `id` field that would now be shadowed.

There is no behavioural test to write for a rename. The check is that the project compiles and that every override still carries `@Override`, so a mistyped signature fails the build. A quick manual pass should confirm that WeChat login still posts messages 1, 2 and 3, and that SMS-code and login responses still dismiss `loadingDialog` and show the same toasts.